In the expense search list, an expense saved with one of its fields left blank, such as "with person", does not display correctly. Each row should still show every label, with nothing after the label when the field is empty, while filled fields like the place keep showing their value. Users often leave optional fields empty, so the list must handle them cleanly instead of showing a wrong value or failing for that row.

The search list fills each result row from the expense data returned by the server, writing label-plus-value strings such as "Place : …" and "With Person : …" into the row's text views. My guess is that the code reading each field treats a blank value badly. The server may send it back as null or leave the key out, and the row then probably shows "null" after the label or hits an error while being built. I still need to check how the list adapter pulls each field from the response. The fix belongs there and not in the screens that save expenses. Blank fields are valid input, so reading them as empty text is the right fix, not forcing a value on save. The same handling should cover every optional field on the row, not only "with person".

The new test in SearchTest creates an expense for today straight through WebInterface.doPost to Const.MERCURY_NP + Const.AddExpense. It splits today() on "-" to get day, month and year, sets the place to "Contoso Pharma" and sends sWithPerson as an empty string. It then signs in as user 2, opens ExpenseSearchList and searches for today. It asserts that tvPlace reads "Place : Contoso Pharma" and tvWithPerson reads exactly "With Person : ", with the trailing space and nothing after it. That pins the empty case without loosening the filled one.